The camera tests miss two things. The proxy-URL test only checks the HTTP port, so a proxy URL built with the wrong host address still passes. The package-export test never checks that an added camera actually turns up as a device in the device admin with the generic driver. Both should be pinned down so that regressions in either show up.

Today `proxyUrlNamesThePortThatServes` only asserts that the output of `cameras.giu` contains ":" plus the `org.osgi.service.http.port` property followed by "/camerasManager/". Any host in front of that port would pass. I want the assertion to require "//" + the `mbs.http.address` property + ":" + port + "/camerasManager/". That ties the URL to the configured bind address as well as the port, and I rename the test to say so. I keep the same property lookups through `Program.context()` and do not hardcode a host.

The exported-packages test checks that the device-class packages are exported by `Program.bundle()`. Its real purpose is that cameras become device-admin devices. So after the export checks, I add a camera and GET /m2m/dm/devices/da:device:Cameras:<id> using `Program.http` with `Program.login()`. Registration is probably asynchronous, so I poll up to 100 times with 100 ms sleeps until the status is 200. Then I assert that the body contains "driver":"Generic(1.0)". If the loop runs out, the assertion message shows the last body.